The game-boost screens are hard to read because several names don't match what the code does. The method that refreshes the centre titles from the grid's item count is called as if it applied a locale change. In the game-boost shortcut screen, a method with the same name actually sets fonts. The executor that drives the blinking text is a field called `let`, and several locals are single letters (`s`, `i`, `ii`). I'd like these renamed so each name says what the thing does, with no change in behaviour, so the next person can follow the code and change it safely.

In this activity, once the loader finishes, it hands the items to `gridAdapter` and then calls `applyLocaleIfChanged()`. That method does nothing with locales. It checks whether `gridAdapter` is non-null and has more than one item, then chooses between the add-a-game titles and the ready titles. The comment just above the call already explains that the titles depend on the item count, and the Javadoc gives the 1-versus-2 example. So the method name is the only part that misleads. `updateCenterTitles` says what it does. The shortcut activity has its own private `applyLocaleIfChanged()`, and that one only calls `FontHelper.applyFont` on its title and size views. I am renaming it to `applyFonts` and updating its call in `onCreate`, so the name no longer suggests two unrelated methods do the same job.

The blink executor is a package-private field named `let`. The Javadoc says it "runs the blink until this screen is destroyed," but the name gives no hint of that. `scheduleBlinkAnimation` creates it with `Executors.newScheduledThreadPool(2)` and schedules the blink with `scheduleWithFixedDelay`. `onDestroy` null-checks it and calls `shutdownNow()`. I am renaming it to `blinkExecutor` everywhere it is used, and the null check and shutdown stay exactly as they are. In the exit animation, the local `AnimatorSet s` becomes `animatorSet`. In the shortcut helpers, `i` and `ii` both become `intent`. They live in separate methods, so reusing the name causes no clash.

I considered going further, for example splitting the title logic out or merging the two activities' setup code. I decided against it. The real problem is naming, and keeping this change to renames only means it can be reviewed as having no behaviour change. The extras, flags, action string, `"duplicate"` extra, animator order (fade-out, then `segment1`, then `segment2`) and the `finish()` in the end listener all keep their current values and order.

The risk in this kind of rename is references I don't see from this file. `updateCenterTitles` is `final` but not private, and `blinkExecutor` is package-private. Other classes in the same package could call the old method or touch the old field, so I still need to search the package for `applyLocaleIfChanged` and `let`. It's worth checking whether `BaseActivity` or any other subclass declares `applyLocaleIfChanged` too. If one did, the name might have been matching a convention, and renaming here would quietly break an override. The method is `final`, and the shortcut activity's copy is private, so probably nothing overrides it, but I'll confirm. Layout XML and reflection are unlikely to refer to these names, but a quick search costs little.

There is one thing to watch in the blink Runnable. It is an anonymous inner class, and it may refer to the outer field by name. If so, it needs to use `blinkExecutor` as well. The compiler will catch any leftover reference to `let`, so a clean build is the main check.

Tests should confirm nothing changed. After a load that returns only the add-apps tile, the add-a-game titles show. After a load with a second item, the ready titles show. The executor is shut down in `onDestroy`, and a screen where the blink never started (executor still null) is destroyed without error. The shortcut screen should still apply Proxima fonts to the titles and Roboto to the size label. Beyond that, a passing build plus a reference search for the old names is the main evidence.